Two tests in SmallRegisterTest repeat the same cash-payment sequence. It clicks btncash, says yes to the receipt, says yes to paying cash, then ticks three times. The second copy skips the check on the cash prompt's text, so that test could pass even if the wrong question appeared. Both tests should pay through one shared sequence, and both should check the prompt.

Right now the first test in SmallRegisterTest runs the full cash flow. It clicks reg._btncash and answers AlertDialog.BUTTON_POSITIVE to the receipt. It then asserts that message() reads "Επιθυμείτε να γίνει πληρωμή με μετρητά;", answers positive again, and calls tick() three times so the server's job queue and the printer run. The removal test, after Harness.click on _btnremove, repeats those steps by hand but never checks the prompt. It just answers "cash" blindly. The copies have already drifted apart, and a change to the dialog order would have to be fixed in two places.

I'll move the sequence into one private payCash() helper that keeps the stricter version, with the prompt assertion included, and call it from both tests. Each test keeps its own database assertion afterwards: the count/total/idcard row in one, and the total of "5" in the other. A JUnit rule or @Before wouldn't fit, because the payment happens mid-test, after items are set up. Making the looser test also check the message only tightens it. If that test really reaches a different dialog, it will now fail, which is what I want. The loop count of three ticks stays the same. The PosSettingsTest Viva setup gets the same kind of clean-up in its own shared helper. No production code changes.